The photo preview screen shows its one-based page counter (for example "3/5") in a header view referenced as `title_2`. Other screens now use the header's `title` view. The preview counter should use that same view so it keeps compiling and displaying the position.

Right now the preview activity writes the counter into `title_2` in two places. The first is at setup, as `currentPosition + 1`, a slash and `adapter?.count`. The second is in `onPageSelected` as the user swipes. Other activities such as the moment detail and user screens are switching from `title_2` to `title`. So the header's title view is probably exposed as `title` now, and the `title_2` reference would no longer resolve here. I could keep a second id in the layout just for this screen. But one shared name for the header title across activities is simpler, so I point both assignments at `title` and leave the text format untouched.

The layout this activity inflates, and any included header, still needs a look to confirm it really exposes `title`. The counter logic itself does not change, including how a null adapter count would print. A test should open the preview at index 2 of 5 and expect "3/5" in the header title. It should then swipe and check that the title follows the selected page.